The alarm audit trend record stores its old value, value, reasons, signer identities and comments, alarm source and operation as one "::"-joined string, then splits it back apart by position when it is read. If a user types "::" into a comment or reason, or any other field holds it, the read yields extra pieces. Every later field then shifts and lands in the wrong column of the audit history. Any field content should survive a write and read unchanged. The alarm record should handle this the same way as the general secured trend record, which is being fixed alongside it.

Right now doWriteTrend in BSecuredTrendRecordForAlarm concatenates eleven values with "::" and writes them with writeUTF. doReadTrend calls temp.split("::") and assigns the pieces by index: 0 is oldValue, 1 is the value, 2 is reasons, 3 to 5 are the primary signer, full name and comments, 6 to 8 are the secondary ones, 9 is alarmSource and 10 is operation. The header comment of that method only asks that no field contain "::". Nothing enforces this. Free-text fields like reasons and comments can break it, and a single stray "::" misaligns every field after it. A single ":" at the edge of a field can also join with the separator and form an extra "::".

BSecuredTrendRecord is getting static escape and unescape helpers. They write a field's "%" as "%25" and ":" as "%3A", so an escaped field never contains the separator. I'll call those helpers here rather than write a second copy. The two record types then share one encoding, and a later change to it reaches both. I could also switch to a length-prefixed format or a different delimiter. But that would make histories already on disk unreadable, which is worse than adding an escape. Escaping leaves old data readable unless it holds "%" followed by two hex digits, which would now decode differently. I think that is probably rare, but it still needs a look. The base record's status is written unescaped over there. Every field here is a plain string, so I escape all eleven.

In doReadTrend I unescape every piece right after the split, before the index-based assignments. The split still drops trailing empty pieces. Escaping an empty string gives an empty string, so the existing size checks still work. When alarmSource and operation are both empty, only 9 pieces come back and those setters are skipped. Escaping can grow a field up to three times in the worst case, so the writeUTF limit of 65535 encoded bytes is reached sooner. That is worth noting, but I'm not changing it. The comments on both methods and in the class header need updating to say each field is escaped.

A test should write a record whose reasons, comments and alarm source contain "::", a lone ":" at a field edge, "%" and "%3A" literally, and read it back. Every field must come back identical. A second case should cover all fields empty, and one should have only the trailing two fields empty.